In the multi-check adapter, some names say the wrong thing. The Glide URL built for a property-value image is called glideUrlUserPreviewImage, although it is not a user preview. The third parameter of onAddOrRemoveSelectedValue is called userId. Rename both so readers and implementers of the callback know what they hold. Behaviour stays the same.

When binding a row, MultiCheckAdapter builds a URL from ConstantURL.SERVER, "/api/property-definitions/", mUserInfoModel.getId(), "/property-value/" and the possible value's id, ending in "/download-image". It wraps that URL in a GlideUrl with an Authorization header and passes it to holder.icon.setRoundImage. The local is named glideUrlUserPreviewImage, which suggests a user's preview picture, but the image belongs to a property value. I'm renaming it to glideUrl, because the URL string is already in mStringUrl and the context makes the purpose clear. The nested interface's onAddOrRemoveSelectedValue declares its last parameter as userId. The id used alongside this adapter's values looks like a property-definition id, so propertyDefinitionId probably fits better.

This is naming only. The URL, the header and the call to setRoundImage stay the same. Renaming a parameter in a Java interface doesn't affect its implementers or callers, but I'll check where onAddOrRemoveSelectedValue is called, to make sure the value passed really is the property-definition id. I'll rename the implementers' parameters to match. I'm doing similar renames in other adapters and fragments in the same pass. A test would only need to confirm that the image URL and the selection callback behave as they did before.